A depth-area analysis has no results of its own. Its computed point outflows sit in its run's elements and store entries, and it reports its run's status as its own. Computing the run again therefore overwrites or blurs what the analysis produced. The analysis should keep each point's outflow, computed with that point's storm area, separately from its run's results. The run's own results should stay the run's.

Today the analysis uses its run's F part, "RUN:" plus the run name. Its hasResults and getResult just ask the run. When it computes, each element keeps the outflow of its own pass in the basin, which is where the views read it. That is why this test reads the peaks through basin.getElement(...).getOutflow() straight after the analysis's compute task. It cannot tell whether a value came from the analysis or from a later plain run. The analysis is gaining its own per-point outflow store, read through getOutflow(elementName), plus its own computed flag and result status. It is also losing the run's F part. I rely on the comment saying its results move under a DEPTH_AREA F part of its own, but that still needs a look.

So the test should take the analysis's numbers from analysis.getOutflow for "Middle" and "Outlet". It should still use the basin elements' outflows only after run.compute(), because those are plainly the run's. I will change the peak helper to take a TimeSeriesRecord, so one helper serves both sources. The test must pin down three things. The analysis's Middle peak equals the run computed with a storm size of 100. Its Outlet peak equals the run computed at 200. The storm size still comes back to 1.0 afterwards. getOutflow returns null for a point with no outflow. Here both points should have one, so a null would fail the test loudly, and that is acceptable.